The code in HomeFragment that builds a user's stats and draws the victory/defeat bar is hard to read because of sloppy local names. There is a misspelled "vicorygGlobal" and "vicorygview", inconsistent casing in "defeatview", and a Hungarian-style "sJsUser" for the JSON string. There are also redundant casts to View on results that are already used as views. I want the locals to have clear, correctly spelled, consistently cased names and the needless casts dropped, so the stats bar logic is easy to follow. Behaviour must stay exactly the same.

The loader callback in HomeFragment reads a cursor row and builds a JSON string with escapeJson on each text column. It parses that string with Gson into a User and returns early if getStats() is null. It then sizes two LinearLayouts by weight so the row splits by the victory ratio among games that were not draws. The names there are the problem. The JSON string is called sJsUser, a prefix style nothing else in this block uses. The victory container and view are spelled vicorygGlobal and vicorygview, which reads like a typo of "victory". The defeat view is defeatview in lowercase, next to defeatGlobal and defeatParams in camelCase.

I want a pure rename. sJsUser becomes userJson. vicorygGlobal becomes victoryGlobal. vicorygview and defeatview become victoryView and defeatView, which lines them up with the existing defeatGlobal. I also want to drop the explicit (View) casts on the two findView calls. They are probably redundant, but that depends on what findView returns in BaseFragment, so I need to check its signature before removing them. The LinearLayout casts have to stay because getLayoutParams is cast to LinearLayout.LayoutParams and the containers are used as LinearLayouts. I am not touching escapeJson, the early return, or the weight math. This is a readability change, and mixing in logic changes would make it harder to review.

A few edge cases must keep behaving exactly as they do now. When nbGameWithResult is not above zero, both containers go GONE, which also avoids dividing by zero. When victory is zero, only the defeat view gets its drawable. When defeat is zero, only the victory view gets one. The defeat weight is still computed as 100 minus the victory weight. A rename cannot change any of this, as long as every use of each old name is updated inside the same scope. I'll compile to confirm there are no leftover references to the misspelled names.

Nothing outside this method needs to change. These are all local variables, and the resource ids such as R.id.home_home_vs_exter_victory keep their names. The comment block explaining the weights, with the example of 10 games and 2 draws giving weights 75 and 25, still holds as written.

A test, if there is one for this fragment, should pin the visible result rather than the names. Draws must be excluded from the base. Weights must split 75/25 for that example and always sum to 100. Both bars must be hidden when every game is a draw or there are no games.